When creating a group, a name consisting only of spaces is accepted as valid. It should be rejected with the same "group name empty" message as a truly empty name, and the screen should stay open. Otherwise groups end up with blank-looking names.

In CreateGroupActivityTest, both paths that prompt for a group name (saving after checking members, and pressing the title bar confirm button) check that an empty name shows R.string.msg_group_name_empty, and the confirm-button path also checks that the screen does not finish. A name of only whitespace probably passes the activity's current emptiness check, because it likely tests the raw string rather than a trimmed one. So a name like three spaces would create a group with an invisible name.

The fix is to trim the entered name before the emptiness check in the activity, and probably to pass the trimmed value on so that stray padding is not stored either. I will change both test cases to enter "   " rather than "". That way the tests require whitespace-only input to produce the empty-name message, and the confirm-button test also requires it to keep the activity open. A following valid name such as "Desk" or "Pair" should still finish the screen, which covers the normal path too.